Our generated provider factories run their non-null check on @Provides results through an opaque helper, `b_2.b` from `rq`. Nobody can tell what that helper does. The factories should use Dagger's own documented null-check instead, so the behaviour on a null module result is clear and matches what Dagger would emit.

ApplicationModule_ProvideApplicationContextFactory returns the module's provideApplicationContext() result wrapped in `b_2.b(value, message)`. It does this both in get() and in the static proxyProvideApplicationContext. The message "Cannot return null from a non-@Nullable @Provides method" tells me the helper is meant to be a not-null check, but the name is unclear. I'd rather not depend on a class whose contract I can't read. `dagger.internal.Preconditions.checkNotNull` takes the same pair of value and error message and is the standard call here. Swapping it in keeps the message text and the return type the same.

The same `b_2.b` call appears in the FragmentModule factories and probably in others too. Every use needs the identical swap, plus the import change. Afterwards I should check whether anything still imports `rq.b_2`. A test should pin down two things: a null from the module throws with that exact message, and a non-null value is passed through as-is.